The game tests repeat the same low-level steps in several places. Catching the dropped marker, walking the player into the level door, and choosing an entry from the main menu are each written out inline, with key presses, position nudges inside a synchronized block and waits. The copies differ slightly. Some wait only for state 14 and others only for state 6. That makes them easy to get wrong and tedious to change. I want each of these actions available once to every test in the harness, so the tests read as game steps. The behaviour and assertions should stay the same.

Today LevelPlayTest and PauseAndSoundTest each spell out the marker catch by hand. They wait for game.marker.getY() > 0, hold key -2, and keep moving the player onto the marker until Player2.state reaches 6. Entering the door is similar in each: hold -2, set the ref pixel position to (253, 188) under the game lock, then wait for a state. LevelPlayTest and EndScreensTest each also set GameLoop.state = 0 and menuSelection under the lock and then press -5 to open a menu entry. The differences between the copies are the menu index, which door state is awaited, and when PauseAndSoundTest releases -2 after the catch.

I'll add three protected static helpers to GameHarness, next to press, tap and takeGems. The door helper waits for either 14 or 6 and returns GameLoop.state. Each caller then asserts the state it expects: 14 for ordinary levels, 6 after level fourteen, and the n < 14 ternary in the all-levels loop. Returning the state, rather than taking an expected value, keeps that loop as a single assertion with its "level n" message. A wrong state still fails clearly, because the equality check runs against whatever state the door led to.

One ordering detail: PauseAndSoundTest released -2 only after checking that song 7 played during the catch animation. Once the helper owns the release, the key goes up before that check. The test still waits for Player2.state == 6 with frame > 0 before reading the song, so it should hold, but that wait is worth a look. The helpers change no test intent, so the existing tests are themselves the check. They should pass unchanged.